On the order detail screen, the last room in an order never shows its closing rows: neither the room's total discount nor the room total appears, while earlier rooms do show them. Also, when a room's pricing type is not taken from the branch above, it falls back to a fixed value and ignores the room's own price type. Rooms bought at normal prices can therefore show the wrong pricing. Customers need correct per-room pricing and totals on every room, including the last one.

While building the list, the activity tracks the current room through prevRefRoomId. It probably writes a room's total rows only when the loop reaches a different room, so nothing ever closes the final room section. Separately, in the else branch that sets pricingType, the value is hard-coded to 1 instead of coming from orderRoom.getPriceType(). I will read the price type from the room. After the delivery loop, I will close the last section the same way earlier sections are closed. The discount is orderRoom.getTotalPrice() plus getTotalDiscount(), and its row is added only when that value is greater than 0. The room total row is always added.

I could restructure the loop around a sentinel instead, but a guarded closing block after the loop is smaller and easier to follow. The guard prevRefRoomId != 0 keeps orders with no room sections from getting stray totals. I still need to confirm that orderRoom refers to the last room's object at that point, and that these rows match what the in-loop closing adds. A test should open an order whose last room is at normal prices. It should check that the room total appears once, and that the discount row appears only when the computed value is positive.